The song menu code is hard to follow because the fragment's dialog and binding fields are named after things they don't hold. The song options menu sits in a field called "sort dialog", even though real sort options live elsewhere. The playlist picker sits in a "loading" dialog. The song info view is called a "filter panel". The song-wise list activity uses yet other names for the same roles. I want these fields renamed to say what they hold, with the same names in both screens. Behaviour must not change.

In SongMenuListener modes 0 to 3 each start by dismissing `fragment.sortDialog`. That dialog is not a sort dialog. The click handler builds it from a MusicMenuBinding, which is the per-song options menu, and keeps that binding in a field called `mediaState`. The fragment also has `sortOptions`, a DialogAllVideoShortBinding, which is probably the real sort UI. So anyone reading "sortDialog" next to "sortOptions" is misled.

The other fields are just as unclear. Mode 0 builds the playlist picker into `loadingDialog` and keeps its AdapterHelper in `resultHolder`. Mode 3 inflates InfoMusicItemBinding into `filterPanel` and fills in title, path, format, duration, date, size, album and artist. The last branch inflates a DialogBinding into `listHolder` for the create-playlist confirmation, shows it, and then dismisses `loadingDialog`. That last dismissal is really "close the picker once the confirmation is up", but the name hides that.

The cause is naming alone, not logic, so the fix is a rename. On AllMusicFragment the mapping is: `sortDialog` to `optionsDialog`, `mediaState` to `optionsBinding`, `loadingDialog` to `playlistDialog`, `resultHolder` to `playlistPicker`, `listHolder` to `createPlaylistBinding`, and `filterPanel` to `songItemBinding`. SongWiseListActivity already has `optionsDialog`. I also want its `deleteDialog`, `adapterHelper` and `listHelper` renamed to `playlistDialog`, `playlistPicker` and `createPlaylistBinding`. Then both owners of the playlist picker use the same vocabulary, and SongWiseMenuClickListener reads like SongMenuListener. I am not pulling the shared picker-building code into one helper. The fragment already implements PlaylistDialogOwner, and matching names would make that easier later. Doing it now would mix a structural change into what should be a rename that is easy to review. `sortMode`, `sortDirection` and `sortOptions` keep their names, because they really do describe sorting.

Inside SongMenuListener the control flow stays exactly as it is. The same branches run, in the same order. The options dialog is still dismissed first. The picker window still gets background 0, gravity 17 and layout -1 by -2, and `setCanceledOnTouchOutside(false)`. The create layout still re-enters the listener with mode 4. The confirmation still dismisses the picker after `dialog.show()`, and the null-safe `?.dismiss()` still does nothing when no picker exists. The leftover `sortMode` locals and the `list.size` and `song.toString()` calls stay as they are, because touching them is outside a rename.

Several other places have to change with this. The click handler that builds the options menu reads and writes `sortDialog` and `mediaState` many times. SongWiseMenuClickListener reads `deleteDialog` and `adapterHelper` throughout, and its comments name those fields. Several fields carry @JvmField, so any Java code touches them directly. `resultHolder` and `filterPanel` do not carry it, so Java would reach them through generated getters, and those getter names change too. I still need to search the whole project for the old names: Java callers, AddSongToPlaylistListener, SongActionListener, DialogDismissListener, and any other code reached through the owner. I also need to fix comments that mention the old names so they don't go stale.

The compiler catches most of what a rename can break. Beyond that, a test should pin down that the behaviour is unchanged. Mode 0 should dismiss the options menu and show the picker with the playlist adapter attached. Mode 4 should show the confirmation and leave the picker dismissed. Mode 3 should fill the info view for the current song. The same flow on the song-wise list screen should still add a song to a chosen playlist.